The deep-link handler no longer compiles against the reorganised packages. `PageMetadata` now lives in the pages-registry models package, and `topHomeKey` is called as an extension on `Navigation`. Deep links with a parent page need to keep resolving to the right existing home key without any change in behaviour.

The page-metadata models are moving under `pagesRegistry.models`. Alongside that, several call sites across the app are being updated: `AppComponent` and `MainActivityScope` move to new packages, and `PageMetadataLookupResult` is renamed and exposes getters. In this deep-link handler, two references go stale. The first is the `PageMetadata` import from the old `models` package. The second is the free-function call `topHomeKey(navigation, context)`, which now has to be written as `navigation.topHomeKey(context)`.

This is a mechanical fix. I only update the import and the call form, and I leave the branching alone. It stays the same: when `match?.parentUrlRegex` is non-null, we look for the home key. If one exists, we search it with `findKey` for a `SinglePageKey`. A null home key still drops into the same path as before. I should check that the extension's semantics match the old helper, since I'm assuming it is a straight conversion. A deep-link test with a parent page should confirm we still navigate inside the existing `SinglePageKey`.